Several activities use vague local and parameter names. Examples are `s` for a server response, `list` for a single map entry, and `bmp1`/`bmp2` or `dd` elsewhere. These names make the code harder to read and review. The names should say what the values hold, with no change in behaviour.

In VerticalDetailActivity, the LikeTask listener's `onResult(String s)` receives the raw response string and hands it to fastjson to parse into a `Resp`. The adapter's `addItem(int position, Map<String, Object> list)` takes one row map, not a list, and inserts it into `dataList`. So `list` is misleading, and `s` says nothing. I'll rename them to `result` and `item`. The same `result` name goes into the other task callbacks, such as the AutonymTask and VerifyMasterIdTask handlers in UserMessageActivity, so they read alike. The other renames are `base`/`qrCode` in the bitmap overlay helper, `pageBitmap`/`pointParams` in the pager setup, and `date` in NotecaseActivity.

I'm only renaming local and parameter names, not changing any logic. Nothing is public API: renaming a Java parameter doesn't affect callers of `addItem`, and the `onResult` signatures keep their types. The only risk is a missed use of an old name, which the compiler catches. I also need to check that no new name shadows a field in its class. No new test is needed. Existing behaviour, such as the like-count update and row insertion, should stay exactly the same.